The strategy games list screen is out of step with the rest of the app. Its tile listeners and its post-ad launch callback still come from the old `gamelist` package, while the other list screens now use the shared classes in `app.gamelist`. Its public launch Intent field also has a different name from the one the other game screens use. The screen should work with the shared classes and use the common field name, so it keeps building alongside its siblings. Every tile, the back image and the post-ad launch must behave exactly as they do now.

Right now `GzopStretegygamesActivity` imports `GameClickListener`, `GameLaunchClickListener` and `IntentLaunchCallback` from `gamelist`. It exposes a public final `Intent` named `intent`, which is created with the activity object before `onCreate` runs. The reference is final, but its contents can change. `launchWithAd` shows an interstitial through `AdHelper` and passes an `IntentLaunchCallback` built with the selector 8, the intent it was given, and the activity. In `onCreate`, every tile, plus the back image, gets one of the two listener classes with an integer index.

The other list screens have moved to the shared classes in `app.gamelist`. `BestgamesPuzzleActivity` now builds its post-ad callback as `LinkedStore(1, launchIntent, activity)`. `Readygame2Activity` and `ReadygameActivity` have renamed their own Intent fields to `launchIntent`. The shared listeners for this screen are `GameClickListener3` and `GameLaunchClickListener6`. They probably read the screen's Intent by that common name. If this screen keeps the old imports and the field name `intent`, it no longer fits them. So I point the imports at `app.gamelist` and rename the field to `launchIntent`.

I could keep a thin copy of the old `gamelist` classes just for this screen. That would leave one screen on its own dispatch code while its siblings share one set of classes, which is the drift this work is meant to remove. I would rather switch the references directly.

The index numbers have to stay exactly as they are, because each number picks the game a tap opens. The click listener takes 0 through 29, once each, with 10 on `backImage` and 21 on `pixelBrothersLayout`. The launch listener takes 0 through 8, once each. Crazy Pizza and Chess Grandmaster are on 0 and 1, and the seven tiles from Cute Towers to Pebble Boy are on 2 through 8. Only the class names on these calls change; every argument stays the same.

The callback selector also stays 8. `LinkedStore` is shared across screens and clearly dispatches on that leading integer, since the puzzle screen passes 1. I still need to check that 8 in `LinkedStore` does what 8 did in `IntentLaunchCallback`: start the intent it was given from this activity. Because `intent` is a public field, I also need to look for any other code that reads it by its old name. The existing comment on the listener block names the old classes, so I update it to name the new ones and keep its warning about not reusing or changing numbers.

A test should follow the pattern already used for the other Gzop lists. Build the activity with Robolectric and tap a tile driven by each listener class, for example `pixelBrothersLayout` and `cuteTowersLayout`. Idle the main looper so the ad helper's no-fill follow-up runs. Then check that the next started activity is the game detail screen, with a non-empty `text` extra and `image` and `url` extras that start with "https://". A final tap on `backImage` should leave the screen finishing. This pins both the index mapping and the callback selector, which a plain compile check would not catch.